Feedback sent by a user who is not logged in has no install to be filed under. As a result, a reply the server writes to it can never find its way back. Each feedback request should carry this install's id. That way the server can file the feedback under it, and the settings page can later show the reply.

Today ApiRequester.prepare only puts a "timestamp" into the shared params before a request goes out. The server gets no hint of which install sent a feedback. A user without a uid is therefore anonymous, and the reply lookup has nothing to match on. Elsewhere the reply fetch is being wired to ask with both AppConfig.getUid() and AppConfig.getId(), so the submit side has to send the same id.

Putting AppConfig.getId() into the shared params inside prepare is the narrowest place to do this. Every request that goes through it picks up the id, and I don't have to thread a new argument through each endpoint. The null check on params stays as it is. I should probably check that getId() is stable across runs and never null. A test should submit feedback and confirm the server files it under AppConfig.getId(). A second test should write a reply to that id and check that it shows once on the settings page, and not again on the next visit.